Rotating the group manager screen (and the repository manager screen) leaves two group lists stacked in the container after the activity recreates. The screen should show exactly one list after any configuration change, just as it does on first launch.

In onCreate, GroupManagerActivity always begins a transaction and adds a fresh GroupListFragment to R.id.fragment_container. The comment there assumes the container is empty at creation, but that isn't true after recreation. The FragmentManager restores the previously attached fragment by itself, so the unconditional add stacks a second list on top of it. Switching to replace would hide the duplicate, but it throws away the restored fragment and its state on every rotation. I would rather add only when findFragmentById on the container returns null. That keeps the restored instance and still covers the first launch. The gartenId comes from preferences anyway, so reusing the restored fragment loses nothing.

RepositoryManagerActivity has the same pattern with R.id.ll_content and RepositoryFragment, so it gets the same guard. The tests should build each activity, recreate it, and assert that exactly one fragment of the list type is present and its rows still load. The existing flows should also check that a reloaded list keeps a single item decoration.